The device-already-registered screen no longer matches the shared information-screen composable it calls, whose parameter names have changed. The screen must again compile and still show its title, description, extra text and an always-visible primary button wired to the right actions.

DeviceAlreadyRegisteredScreen calls DynamicButtonInformationScreen with titleText, descriptionText, shouldDisplayIcons, onPrimaryButtonClick, onSecondButtonClick, thirdButtonOnClick and additionalText. Those names don't match the composable's current signature, which uses title, infoMessage, subInfoMessage, onPrimaryClick, onSecondaryClick and onTertiaryClick. Other callers of the shared screens are being moved to the new names at the same time. I map each argument one for one: description becomes infoMessage, extraText becomes subInfoMessage, and the three actions go to the primary, secondary and tertiary click slots. showPrimaryButton and primaryButtonText stay as they are. There is no shouldDisplayIcons to pass anymore, so the comment should talk only about the primary button.

The behaviour needs a closer look. Back and close icons now depend on onBackClick and onCloseClick, which this screen leaves at their defaults. The secondary button appears only when showSecondaryButton is set, and the tertiary one only when it has text, and this screen sets neither. So secondAction and thirdAction may not be reachable. I'll check that against the design before merging.

A test should confirm that the title, description and extra text render, and that tapping the primary button runs firstAction.